The static fields in this class and a local in the keyword-search method have names that say nothing about their role: `date`, `suff`, `table`, `base`, and `tempObjArr0`. `date` holds no date and `suff` is no suffix, so readers misread the branch logic and the decode routine. I want these renamed to match what each one actually holds, with behaviour left exactly as it is, so the code is easier to review and maintain.

Right now the keyword check opens the file with a `Scanner` whose delimiter comes from `decode`, which writes into a one-element array called `tempObjArr0`. It then steps two static ints back and forth: `suff + 91` goes into `date`, `date + 71` goes back into `suff`, and `date + 47` decides whether a match returns 1. Those two ints act as a running counter and seed for branch choices, nothing more. `decode` copies `table` into a local `matrix` and `base` into a local `size`. The static initializer shows `table` as a four-entry char array and `base` set to 2, which looks like a count of the pairs in that table.

So I'll rename `date` to `branchCounter`, `suff` to `branchSeed`, `table` to `pairTable`, `base` to `tableSize`, and `tempObjArr0` to `delimiter`, since its first element is what `useDelimiter` receives. I considered a larger cleanup, such as pulling the counter arithmetic into a helper or making the decode result a return value. That would change structure and risk altering the odd control flow, including the path that throws `ArithmeticException` on an odd step. A pure rename keeps every constant, the modulo operations, the initializer values and the synchronized block on `DecodeState.lock` as they are.

All the fields are private static, so nothing outside this class can refer to them. I still need a quick search for reflective or string-based access to the old names. The locals `matrix` and `size` in `decode` can keep their names. A test should run the keyword method on files with and without the keyword, and on an empty file. It should confirm that the return values and the thrown exception match the current behaviour across repeated calls, because the static state carries over between invocations.